Cancelling a multi-threaded download while it is still waiting on its chunks makes the download listener report an error, as if the download had failed. Listeners expect silence after the user cancels: no success and no error. Today a deliberate cancel looks like a failure and can show a misleading error message. A cancelled download should end quietly without calling the listener at all. Downloads started after the cancel, including against a server that ignores range requests, must still complete and deliver the exact bytes served.

In MultiThreadDownloader, the download body runs inside one broad try block, and its catch for Exception logs "多线程下载失败" and posts callback.onError with the exception message, or "未知错误" if there is none. cancel() stops a download that is waiting on its chunks by cancelling the coroutine, and that wait then ends with a kotlinx CancellationException. That exception is an Exception, so the catch treats it like any other failure and reports an error to the caller after the caller has cancelled.

My fix is to rethrow CancellationException at the top of that catch, before the log and the postMain, so that cancellation keeps moving up as coroutines expect and the listener hears nothing. This needs the kotlinx.coroutines.CancellationException import. I could instead check whether the job is still active, or add a separate "cancelled" flag for the catch to read. But cancellation already arrives as this exception type, and rethrowing it is the usual coroutine pattern. It also avoids a race between setting the flag and the wait being interrupted. The cost is that any other CancellationException raised inside the block, such as a timeout, also goes unreported. That seems right for a job that is being torn down. Any finally or cleanup around the catch still runs, but I should check that nothing after the catch was relying on the error path to reset state for the next download.

The test has to catch the download in the middle of the chunk wait. To do that, the test stub needs a way to hold back range responses behind a CountDownLatch. I then wait until the count of "GET /audio/1002.wav" requests has grown by the number of chunks, which I compute with calculateThreadCount(8, …), and only then call cancel() and release the latch. tearDown has to clear that latch along with ignoreRange, so that a failed test cannot leave later tests hanging. A small helper that builds a DownloadCallback writing into an AtomicReference keeps the test short, since two places now need the same listener.

I am folding this into the existing multi-range test rather than writing a new one. The later downloads, once with ranges honoured and once with them ignored, prove two things: the singleton downloader still works after a cancel, and the served bytes match exactly. Their results arrive through the same main-thread posting, so any callback from the cancelled download would have run before them. Asserting afterwards that the cancelled reference is still null therefore tests "reports nothing" without an arbitrary sleep.